The home screen callbacks still reach the fragment through unclear one-letter helpers, J(), n() and I(), for its context, resources and activity. That makes the permission toasts and UI-thread posts hard to read and review. They should use the standard, self-describing fragment accessors, and behaviour must stay exactly as it is.

Right now the permission-result branch shows a toast through owner.J() for the context and owner.n().getString(...) for the text. It shows permission_granted briefly when result.r is -1, otherwise permission_not_granted for longer, and then calls setButtonState(100). The connection listener posts UiTask action 9 for action 2 and action 8 for any other action, through owner.I().runOnUiThread. From how they are used, J is the context, n is the resources and I is the activity. So I switch to requireContext(), getResources() and requireActivity(). I would not add local wrapper methods, because the same helpers appear in MenuClickListener, UiTask and FullScreenCallback, and those sites get the same renaming together.

I probably should confirm that I() and J() really throw when the fragment is detached, the way the require* calls do. Otherwise a late callback could behave differently, and the comment says exceptions are dropped anyway. A test should pin down three things: which toast text and duration appear for each result code, that the button returns to state 100, and which UiTask action gets posted for each connection action.